The action task code names a single MPDActionView parameter "views" and stores it in a field fViews, as if it held several views. The name misleads anyone reading or calling the task factories in MPDApplication and the ActionTask/FileActionTask constructors. The single view should be named in the singular everywhere it passes through, with no change in behaviour.

MPDApplication's factories newActionTask, newFileActionTask and newUrlTask each take one MPDActionView called "views" and pass it straight into ActionTask or FileActionTask. ActionTask keeps it in fViews, and in succeeded() it calls clearText(fName) on it when it is non-null. The type is one view, not a collection, so the plural is simply wrong and invites someone to look for iteration that isn't there. I want the parameter named "view" in the three factories and in both task constructors, and the field renamed to fView, so that the name matches the type along the whole path.

This is a pure rename. Parameter names don't affect callers in Java, so call sites stay as they are. The field is protected, though, so any subclass that reads fViews has to switch to fView. FileActionTask passes the value on to super and keeps fFile, but whether it or any other subclass touches fViews elsewhere still needs a grep before compiling. The null check in succeeded() stays, so a null view is still tolerated. No new test is needed beyond the existing build, plus a check that a task that succeeds with a view still clears its text.